The test that adds a share post to the discover feed stops once the new post appears at the top of the list. Nothing checks that the post can actually be shared. A freshly added post should go to WeChat friends and to Sina Weibo with the address of its own share page, which is built from the post's basksingleid. A wrong or missing address would send people to the wrong page. The test should cover this sharing, and it should leave no share pictures behind for later tests.

Right now AddShareOrderTest uploads a picture and returns the add request. It waits until row 0 of the discover feed ends with the expected text, including the "分享" action, and checks that the row starts with the author "小米". It never taps the share icon on that row, so the post's share page address is never checked for a post created in this session rather than one seeded in the store.

I want to reuse the helpers ShareTest probably already has rather than build new WeChat or Weibo scaffolding here. ShareTest.pick chooses a target in the share sheet, and ShareTest.wechatRequest returns what reached WeChat. For WeChat I tap view_share_order_top_iv_share on row 0, pick share_weixin_friend, and assert that the WXWebpageObject's webpageUrl equals the share.html address with id set to the post's basksingleid. Weibo probably sends asynchronously, so I tap share again, pick share_sina, and wait until WeiboShareStandIn.lastRequest is non-null. Then I assert that the multi-message text ends with the same address. That covers the likely form where the post's words come before the link.

Sharing probably writes picture files. Those should not leak into later tests, so I add an @After that calls ShareTest's removeTheSharePictures. That cleanup needs to be callable from a new instance, and I still need to check that it is public and works on that instance. The id must come from the stored post and not be hard-coded, because the whole point is to tie the address to the post just made.